Tapping a user listed under a voice channel in the channels list only opens that user's profile. From the channel list there is no way to reach per-user voice controls such as mute, volume or member actions. A tap should open the per-user sheet for that user in that voice channel, with the profile still reachable from the sheet.

Right now the click handler for a voice-user row, access$1500 in WidgetChannelsListItemVoiceUser, calls StoreStream.getNavigation().openUserProfile with only the user id. The channel the user sits in is dropped, and no channel-scoped controls can be offered. The row already carries row.channel next to row.user. So I can show WidgetUserSettings on the activity's support fragment manager, passing both the user id and the channel id. I won't try to add the voice actions to the profile screen, because that screen has no channel context. The StoreStream import is then unused and can go. The class comment also needs to say that a click now opens the sheet with mute, volume, member actions and profile.

In WidgetChannelsListTest I'll put bob into the voice channel through server.state().setVoiceState and wait for his row to render. Then I click its parent view and assert that a fragment tagged "WidgetUserSettings" appears. This relies on the sheet using that tag, which probably needs a check in WidgetUserSettings.show. The existing click on #random runs after this, so I should confirm the open sheet doesn't block that step.